Importing turnover cars fails when a row leaves the layer count or the per-layer count empty. The whole save errors out and the car is not stored. Such rows should import normally, with the missing counts stored as empty (NULL) in the database rather than guessed. That way partially known cars can still be registered.

Right now the car insert in RevolvCarDao binds parameters 5 and 6 by running Integer.parseInt on getCarLayerQty() and getPreLayerQty(). An empty string throws NumberFormatException before the statement executes, and the catch rethrows it wrapped, so one blank count sinks the row. I want a blank count bound with setNull(…, Types.INTEGER) and a real number parsed as before. Defaulting to 0 would record a layer count nobody entered. Wrapping the parse in a try/catch would also swallow genuinely malformed numbers. So I only special-case the exact empty string.

That check calls equals("") on the getter, so it depends on the import side handing over "" and not null for an empty cell. A null would still throw NullPointerException. I still need to confirm how the car sheet reads those cells. Whitespace-only or non-numeric text still fails the parse.

The car import test should add a row with both count cells left empty. It should assert that NUMBER_OF_LAYER and NUMBER_OF_CRADLE come back NULL (coalesced to '' in the query), that ENABLE is still 1 for "Y", and that the total row count rises to 3.